Code that reads a coupon's bet details has to cast the collection to ArrayList<BetDetailsModel>, and each element to BetDetailsModel, before it can use them. These unchecked casts hide type mistakes until runtime and clutter every caller. The bet details of a coupon should come back already typed as BetDetailsModel entries, so callers can iterate and index them directly and the compiler checks their types.

Today the coupon view casts the bet-detail collection in several places. The share filter in setShareAbleCoupon loops over (ArrayList<BetDetailsModel>) coupon.getBetDetails() and keeps models whose state equals "0". The score check loops the same way to set scoreon when any entry has a home or away score. The row-binding code casts coupon.getBetDetails().get(i) to BetDetailsModel. All of this suggests getBetDetails() probably returns a raw or untyped collection. The outer cast to ArrayList also ties these callers to one concrete list class: another List implementation would throw a ClassCastException here.

I want to fix this where the data lives. That means giving the accessor in the Coupon class, and probably its backing field, a generic element type of BetDetailsModel. Once that is done, the casts in this view can go. Adding @SuppressWarnings or keeping the casts would only hide the problem, so I am not doing that. The null and size guards and the per-entry null checks stay as they are. Other callers of getBetDetails() elsewhere in the project still need a look, either to drop their casts or to fix places that put other types into the list. A test should confirm two things: the project compiles without unchecked-cast warnings at these sites, and sharing still keeps only state "0" entries and score detection still works.